When a video embedded in the arena screen's web content goes full screen and the user then leaves full screen, the web page is never told that the custom view was dismissed. The player can stay stuck in its full-screen state or fail to resume inline playback. After leaving full screen, the root view's background should also be exactly what it was before. Exiting full screen should leave both the page and the screen in a consistent state.

Right now ArenaActivity's show-custom-view path stores only the player view in inlinePlayerView. It hides the fragment container and adds the view to arenaActivityEmbeddedVideoFullScreenContainer. The WebChromeClient.CustomViewCallback it receives is dropped, except in the early branch that immediately calls onCustomViewHidden. So when the exit path removes the view and restores orientation, nothing tells WebView the custom view is gone. The fix is to keep the callback in a field next to inlinePlayerView and invoke it when exiting. I copy it to a local and null the field before calling onCustomViewHidden. That way, if WebView calls back into onHideCustomView while the callback is running, the callback cannot fire a second time.

The background restore also has a gap. It only assigns the saved tag Drawable when it is non-null, so if the root view had no background originally, the full-screen background is left in place. Assigning the nullable value directly restores a null background too. This probably relies on startFullScreenMode storing the original background (possibly null) in the tag, which I should confirm. A test should check that exiting full screen calls onCustomViewHidden exactly once, that a second exit does not call it again, and that the root background ends up null when it started null.